QQHelper's install check and its "QQ not installed" toast go through utilcode helpers with unclear names (d_2.c, ToastUtils.t). Callers should keep the same behaviour: sharing is allowed if QQ or TIM is installed, otherwise the user gets a short toast. The code should call readable utility APIs.

Right now checkQQ in QQHelper calls d_2.c with "com.tencent.mobileqq" and "com.tencent.tim". If either call is true it returns true. Otherwise it calls ToastUtils.t with the "未安装QQ" message and returns false. The names d_2 and t say nothing about what they do. The same pattern shows up in WXHelper and in the other ViewModels that toast error messages. So I'm moving the whole set together onto the descriptive utilcode API: AppUtils.isAppInstalled for the package check and ToastUtils.showShort for the message. I'm not wrapping the old calls in a local helper, because that would keep the unclear names alive.

The logic stays exactly as it is. It is still an OR of the two package names, it returns early, and it uses the same message text. I still need to confirm that the utilcode dependency in use exposes AppUtils and showShort with these signatures. A test should check three cases: true when only TIM is installed, true when only QQ is installed, and false plus a toast when neither is installed.